In the app usage list, each row's detail line shows the last event time, the open count, and a data figure. That figure currently shows the app's mobile data. This screen should show Wi‑Fi data instead, so the number matches what the list is about and users are not misled.

In AppFragment's adapter, the holder.mTime line is built from a "%s · %d %s · %s" format. It fills in the formatted event date, info.mCount, the "times_only" string, and AppUtil.humanReadableByteCount(info.mMobile). This fragment probably has a mobile-only sibling, MobileAppFragment, so the mobile number looks copied into the wrong screen. The fix is to pass info.mWifi to the same formatter and leave the date, count and layout alone. I still need to check that mWifi is filled in wherever the item info objects are built for this list. If it isn't, the row would just show zero.

Related work in MobileAppFragment fixes its context menu. The "open" entry is now added only when mCanOpen is true, and "app_info" is always added. Both fixes correct the same kind of swap.

A test should bind a row whose mWifi and mMobile values differ. It should then assert that the byte text matches the Wi‑Fi amount.